The DI factory objects reach the direct container by first casting their `NoArgBindingDI` argument to `DirectDIAware`. That cast is redundant noise. It needs an extra import and a comment about smart-casting, and it suggests the scope might not be DirectDIAware. The wanted outcome is factories that reach `directDI` straight from the parameter, with no change in what they resolve or in what order.

Today `LocalNotificationPresenterFactory` casts `noArgBindingDI` to `DirectDIAware` on its first constructor argument. It then leans on Kotlin's smart cast so that later arguments reach `directDI` without casting again, and a comment explains that trick. The binding-DI type probably already exposes `directDI`, so the cast adds nothing. It also makes the ordering of arguments look significant, since only the first one carries the cast. I want to drop the cast and the `DirectDIAware` import, and call `noArgBindingDI.directDI.Instance(...)` the same way for every argument. The comment shrinks to the part that still matters: arguments fill the constructor by position, and the null tag selects untagged bindings.

The same pattern appears in the other factories, some through a local `aware` variable with a ClassCastException comment. They should all change together so the style stays consistent. Type tokens, tags and resolution order stay the same. A test should check that each factory still builds its object from a container that has the required bindings.